The player view and its delayed font-load job expect the subtitle font cache to answer under different names than it does today. These include a lock, a map of ready paths, callbacks waiting per key, an executor, a key lookup and a cached-path lookup. Without them the subtitle font cannot load and reach the player. The cache should answer under those names without keeping a second copy of its state.

Today SubtitleFontCache guards its state with LOCK and keeps loaded paths in memoryCache. It computes a source key through computeSourceKey and looks up a stored path through getFontPath. The player view and the new delayed job that extracts the font and notifies waiters probably call these under other names: lock, readyPaths, cacheKey, cachedPath and executor. The job also reads pendingCallbacks under LOCK to hand the path to every waiting callback. That per-key map of FontReadyCallback lists does not exist yet, so I add it as a LinkedHashMap. The first caller for a key starts the load, and later callers only append.

I add aliases that point at the existing objects instead of renaming anything. Existing callers stay intact, and both names share one lock and one map, so locking stays consistent. Two separate caches would drift apart. I still need to check that the executor alias, which points at the existing suspend field, is really an ExecutorService. A test should check three things: lock and LOCK are the same object, a path stored through memoryCache shows up in readyPaths, and a failed install still removes the key's pending callbacks and calls them with null.